Several test classes each reset the statics that a real app restart would clear, and each clears a different subset. For example, LoginTest leaves MainActivity.viewPagerItem and HomeFragment.tVideoPlayer in place, so later tests can inherit state from earlier ones. The tests need one shared, complete reset that behaves like a fresh process.

Right now LoginTest's @After hook resets MainActivity.mFInit, HomeFragment.url and the AppSingleton singleton, using ReflectionHelpers. LivePage's private forget() resets mFInit, viewPagerItem and the singleton, but leaves url and tVideoPlayer alone. VodPages.newProcess() handles the catalogue, mFInit, viewPagerItem and tVideoPlayer. CenterActivityTest borrows LoginTest's reset by creating a LoginTest instance. None of these copies is complete. Whichever test runs next in the same JVM can see a stale page index or a live player from an earlier test, so results depend on test order.

I'll put the union of these resets into one small helper in the com.lornetec test package. Its Javadoc will say what a restarted box has lost and what it keeps: Realm and preferences stay. Every caller will delegate to it, so LoginTest no longer needs the HomeFragment and ReflectionHelpers imports. I'm not extending LoginTest's method, because callers outside it then depend on a test class. Any new static that gets added later should go into this one place.